The letter-bar drag code in StudioSyncCollector.kt holds its states and scope as Compose MutableIntState, MutableState and CoroutineScope, but LetterScrollHandler only accepts its own internal state and scope types. Kotlin can't build the handler cleanly, so dragging the letter bar can't be wired up.

LetterScrollHandler's existing constructor takes a list, an N.f0_2 scroll state, the LinkedHashMap of letter positions, the o0.a_2 theme, an I2.c_2 scope, an N.b0_2 list state and the v.y_2 lazy state. The Kotlin side (StudioSyncCollector and the LetterDragHandler that runs it from pointerInput) names these as MutableIntState, MutableState and CoroutineScope. I could put casts at every Kotlin call site, but that spreads unclear internal type names into otherwise readable Kotlin. Instead I'll add one overload here that takes the real Compose types, casts the states to N.f0_2 and N.b0_2, wraps the scope with I2.c_2.of, and delegates to the existing constructor. That keeps a single code path.

The casts assume the runtime objects behind those interfaces really are N.f0_2 and N.b0_2. If some other implementation is passed, the cast fails at construction with a ClassCastException rather than later during a drag. I still need to check that I2.c_2.of exists and accepts a plain CoroutineScope.

A test should build the handler through the new constructor with states from mutableIntStateOf and mutableStateOf. It should then confirm that a drag updates the active letter and scrolls the list the same way the existing constructor does.